On a work's page in the user centre, the learner can pause his recording and swipe through the lesson's pictures. When he does this while paused, the page he swipes to may not stay put, or the sound may not stay silent. That happens probably because the player treats the old sound position as the end of the new page.

A paused swipe should show the chosen page, keep it shown, and stay silent. Pressing play afterwards should play that page's own part of the recording. The existing play, pause and leave behaviour must keep working.

When a page is chosen, TrackSwitcherWithStates.selectPage only calls isPageLoaded(page). That is a seek-and-pause on the player, so the track moves to the start of the page without playing. But it also clears the paused mark that pause() sets. After a paused swipe, the player's next position report still carries the old position. With the mark cleared, the switcher reads that report as "this page's sound is over" and ends the page at once. The learner then sees the pager move on from where he put it, or hears sound he did not ask for. Pressing play afterwards may start from the wrong place.

The fix I want is narrow: selectPage should leave the track marked paused, exactly as pause() does. So it calls pause() right after isPageLoaded. I could instead change isPageLoaded so it never clears the mark. But it is a general seek-and-pause, and other callers may rely on it resetting state, so I would rather not change its meaning. Hooking the pager's page-change listener in the activity would also work, but it spreads player-state rules into the UI. The switcher already owns the paused notion. One thing still needs a look: whether calling pause() on a track that is already paused does anything unwanted. It probably only re-sets the mark.

Most of the work is in the works-page test. The existing play/pause/leave test builds a lesson, a work and the navigation inline. I will pull that into a helper, worksPage(files, pages). It builds a lesson with that many photos and a configs array with one page end per page. It sets the media info provider so the fake sound lasts a second per page. It then opens the centre, taps the works tab and opens the row, and waits until the sound plays. The app keeps a work and its lesson once loaded, so each length gets its own lesson id, work id and title. The work is a deep copy of content 901 stored under a new id, so the 2-page and 3-page cases don't collide through that cache. The old test then becomes a call with two pages, and its behaviour stays the same.

The new test opens a three-page work and waits for the pager to reach the third page, index 2. It pauses there with the play button. From there it swipes to pages 1, 0 and then 1 again. That covers moving backwards, reaching the first page, and coming forwards. After each swipe it lets the loop run briefly and asserts two things: the pager is still on the page swiped to, and nothing is playing. This is where the old position's stale report would show, because the wait gives it time to arrive.

Finally the test presses play. It asserts that sound plays, that the player's position lies in the second page's second (at least 1000 and under 2000 ms), and that the pager is still on index 1. This pins down that the picture and the sound agree after paused swipes.

To drive this I need a swipe helper that sends a real gesture to the ViewPager. It dispatches a down, a few moves of a tenth of the width each, and an up, going left or right. I also need a position helper that reads the current position from the media player inside AppGlobals.audioPlayer by reflection, matching how playing() already reaches it. The class comment gets the new behaviour added to its summary.